In the player's queue, a row swiped away and then restored with the snackbar's Undo cannot be swiped away again. The restored song's row should respond to a swipe like any other row, so users can remove a song a second time after undoing.

The queue list is composed by zc.b_2.c with the content lambda and no surrounding group. Each row's swipe state lives in its slot in the composition. After a row is swiped off, its state stays dismissed. When Undo puts the song back, the list comes back with the same structure, so the old slot and its spent swipe state are probably reused, and the restored row no longer reacts to a swipe. I want rows that change to start with fresh state. So I wrap the list call in a group keyed by the songs shown: I collect each TrackItem's id from rows into a list, open the group with composer.b0 using that list's hashCode, and close it with composer.p(false) after the call. Any removal or restoration changes the key, which drops the old slots.

Another option would be to reset the swipe state inside each row. Keying the whole list is simpler, but every swipe rebuilds the entire list, which is probably acceptable. Hash collisions between different id lists are possible but unlikely. The test should swipe "Dusk" away, press Undo, then swipe "Dusk" again and expect mediaItemCount to drop to 1.